When a traveller pays for a ticket with Airtel Money, the transaction row saved for the trip stores the amount field from the departure form in its amount column. That field is not the full price. The record should hold the total the customer actually pays, so that recorded transactions match the charge.

In the Airtel Money image handler I fill a transacvoyages record with a token, the trip id, the phone number, an amount and the transaction id, then write it. Right now the amount column takes ticket.mWD_DISP_Depart.mWD_SAI_Montant. That is probably the base fare field, not the sum after options such as insurance or extra passengers. So the stored amount can be lower than the charge. The fix is to read mWD_SAI_Total from the same departure display, since that field already holds the computed total. That is simpler than redoing the sum here.

The Airtel payment window now stores the amount paid in vWD_gnMontantVerseAirtel on the ticket, and that variable might look like an alternative. I keep the departure total because that value is what the record is describing. It remains to check whether the two could differ when part of the price is paid another way. A test should book a trip with more than the base fare and assert that the montant column in TRANSACVOYAGES equals the displayed total.